The path-finding code in the player SDK's extension package works with a vector type named `e_2`. Its operations are cryptic: `f` for comparing positions, `C` for subtraction, `i` for length. That makes route building and node matching hard to read, review and maintain. `PathFinder` should work with Sceneform's `Vector3`, so that building the navigation graph from a map and routing to a named mark read plainly. The routes and node matching it produces must stay the same.

`PathFinder` builds its vertex list from `map.paths`. For each path it creates source and destination points from the `fx/fy/fz` and `tx/ty/tz` fields. It then reuses an existing vertex when `e_2.f` reports equal positions, or else appends a new `PathNode` named by a running counter `i`. Afterwards each mark renames the vertex whose position matches its `location`. `buildRoute` takes a start position of the same unclear type and looks up the destination by identifier, returning null if none matches. `PathNode.position` is moving to Sceneform's `Vector3`, so `PathFinder` has to follow. Otherwise the positions it builds and compares will no longer line up with the node type.

I'll swap the import to `com.google.ar.sceneform.math.Vector3`, construct points with `Vector3(...)`, and type `buildRoute`'s `startPos` as `Vector3`. For matching I'll use the static `Vector3.equals` rather than Kotlin's `==`. The static helper is the direct counterpart of the old `e_2.f` call, so vertex de-duplication and mark lookup should keep the same kind of comparison. If `==` compared differently, for example without a tolerance, nearby endpoints might stop merging.

This only works if the model types agree. The mark `location` and the path coordinates need to be `Vector3` and floats, and callers of `buildRoute` must pass `Vector3`; those still need a look. A test should build a small map whose paths share endpoints. It should check that shared points collapse into one vertex, that counter-based identifiers stay consistent, and that marks rename the right vertices. It should also check that `buildRoute` returns null for an unknown mark name.